Two fields in the monster-movement code of MainActivity have unclear names, `khspeed` and `khmovement`. Nobody reading the game loop can tell what the "kh" prefix means. One field holds how fast monsters walk left and the other holds the time of the last movement tick. Please give them names that say what they hold, so the movement logic reads clearly. Gameplay behaviour must stay exactly the same.

In the game loop, monsters move at most once every 10 ms. The check compares `System.currentTimeMillis()` against `khmovement`, and when more than 10 ms have passed it stores the current time back into `khmovement`. It then steps through all 20 slots. Any monster with x above 150 moves left by `khspeed`, and one between 0 and 150 attacks. After each tick `khspeed` grows by 0.0001. The "kh" prefix tells the reader nothing, so anyone reading the loop has to trace how each field is used to work out what it means.

I plan a pure rename. `khspeed` becomes `monster_speed`, which sits next to the existing `speed` field used for the arrow. `khmovement` becomes `movement_timer`, which matches the style of the `attackers_timer` beside it in the same `long` declaration. The initial value stays 1 for the speed, and the timer keeps its default. The 10 ms threshold, the 150 boundary and the 0.0001 increment all stay as they are. I'm not adding a named constant for the increment or restructuring the loop, because that goes beyond making the names readable.

The fields keep package-private visibility, so I still need to check the rest of this class for any other use of the old names. That includes any place that resets speed between games. I also need to check that no other class in the package refers to them, since no other file changes with this one. The build compiling is the main check. Beyond that, a quick play-through should show monsters advancing and speeding up exactly as before.